In the freestyle fragment's WebView link handling, the decoded URL sits in a local variable named mURL. That uses the member-field prefix for a plain local, so readers mistake it for fragment state. We want a descriptive local name that follows the naming cleanup going on across the other fragments. Link handling must behave exactly as it does now.

In shouldOverrideUrlLoading, the code decodes the incoming url with URLDecoder in UTF-8 and falls back to the raw url if an UnsupportedEncodingException is thrown. It keeps the result in a local called mURL. That local is logged and checked for "sec=leftSlider" and MENU_LINK. It is then passed to either onMenuLinkClick or NewLaunchScreen.processScannedResults. The "m" prefix means a member field in this codebase, so a reader could think the value survives across calls or is shared with other methods. It doesn't. It lives only inside this one callback. The sibling fragments are getting the same treatment: throwaway names like s, ls, i, arg0 and mTitleTag become descriptive ones.

I'll rename it to decodedUrl. That name says what the value is and makes clear it differs from the raw url parameter. I'm keeping both variables rather than reassigning url. Every use has to change together: the two assignments in the try/catch, the log call, the leftSlider check, the MENU_LINK check, and both calls. Otherwise it won't compile. Nothing about behaviour changes. The decoding fallback, the isTileClickLoading guard and the lockMenuClickEvent bracketing all stay as they are. A test would only need to confirm that slider, menu-link and other URLs still reach the same handlers.